CodeEntity cannot initialise its schema type, because its type handle no longer names a type inside the compiled schema system it points at. Every factory method then fails too. The handle should resolve against the current compiled schema resources so CodeEntity works again.

CodeEntity's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle "codeentity7d12type". The compiled schema resources on the classpath probably no longer contain that handle. The lookup fails at class initialisation, and because the Factory methods pass `type` along, nothing on the interface is usable. The same handle change already appears in sibling interfaces such as CodeDescriptionEntity, AlertTypeDocument and UrlDocument. This points to a regenerated type system whose hash suffixes changed while the system name stayed the same.

I am keeping the system name and changing only the handle, to "codeentity2465type", so it matches the current compiled resources. The other interfaces in this system already have their handles updated, and any files I haven't checked yet still need a look. A test should load CodeEntity, assert that `type` is non-null and resolves, and create an instance through the Factory.